The resource loader opens input streams to read its bundled resource files, including the service lists and some other data files, but never closes them. Every load leaks file handles. Each stream should be released once its data has been read, so that repeated loading does not exhaust resources.

In the lazy service lookup that returns a PurchaseItem from objectsByName, the loader opens the start stream and the conts stream and passes each to loadFileList for the servicesStart/ and services/ folders. After that the method returns without closing either stream. Other loaders follow the same pattern. One reads from es inside a try/catch for IOException. Two read from ra, one catching IOException and one catching a general Exception. None of them closes its stream afterwards, so the handles stay open until garbage collection, if they are released at all.

The simplest fix is to call the existing Streams.closeStream helper on each stream once reading is finished, placed after the try/catch so the close runs whether the read succeeds or the exception is caught. I probably need to check that closeStream tolerates null and swallows IOException, because the open calls could return null for a missing resource. I choose this over a try/finally rewrite because it keeps the current error handling as it is. A test should confirm that each stream is closed after loading completes.